In the T_E_CANCEL_RECEIVE_SNList screen, the page-size and page-index prompts and the error reporting call methods that do not match the rest of the codebase. The dialog builder is driven through short unclear names (a, b, c), and errors go through baseHandler.showError. The sibling list screens are being moved to the standard AlertDialog.Builder calls and to the handler's current error method. This screen should follow suit, so it builds cleanly and behaves the same as the others. The dialogs should still show a title, a numeric input, Cancel and OK buttons, and failures should still reach the user.

Today the two click handlers that let the user type a page size or a page index each build an AlertDialog.Builder. They call a(...) with a title string, b(input) for the view, b(...) with title_qx and a null listener, a(...) with title_qd and an OnClickListener, and finally c(). Which method each short name maps to is unclear, and it depends on a builder API the rest of the project is dropping. The load and save callbacks report failures with baseHandler.showError(taskName). That is done both in the failed-result branch and in onError.

The same screens elsewhere (T_E_ENTRY_SN_COLLECTIONList, UDF_ENTRY_SNList, UDF_RECEIVE_CHECK_DETSelect) are being converted in the same way. I'll mirror them exactly and not invent a helper. Going by argument shape, a with a title resource becomes setTitle, b(input) becomes setView, b with title_qx and null becomes setNegativeButton, and a with title_qd and a listener becomes setPositiveButton. c() becomes show(). The fluent chain and the separate setPositiveButton statement keep their current structure, so the listener bodies that parse the number and apply it stay untouched. For errors, showError becomes sendError on baseHandler. It's worth checking that sendError exists on the base handler with a String parameter and that it still surfaces the message the same way. Its name suggests it may post a message rather than show it right away, so it probably needs a look.

Edge cases stay the same. In the first callback's failed-result branch, EntityTask is still adopted and ReBindData runs before HideProgressBar. In onError, only the message is reported and the progress bar is hidden. Non-numeric input in the dialogs still falls into the existing parse handling.

Other list screens not yet converted probably need the same treatment in this pass. A test should open each paging dialog and confirm the title, the input field, and the Cancel and OK buttons. It should also confirm that OK applies the entered size or index. It should simulate a failed result and a transport error and assert that the message reaches the handler and the progress bar is hidden.